The Koin factory for UserModelMapper, along with its sibling factories, refers to the scope and parameter holder through short, unclear package names and calls a single-letter lookup method. It should use Koin's real Scope, ParametersHolder and get API so the module compiles against the Koin library and stays readable.

Today DomainMapperFactory takes a vu.Scope receiver and a su.ParametersHolder argument. It builds UserModelMapper by calling f on the scope with the PayloadCipher class and two nulls, meaning no qualifier and no parameters. Those names are unclear and do not match Koin's public API, which is probably why this module cannot link against the library. The fix is a rename: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get, which probably takes the same class, qualifier and parameters arguments. The null qualifier stays, so the cipher is still the unqualified binding that ModelMapperFactory also uses. The ms.* helpers stay as they are.

The same rename has to happen in every factory that uses this pattern, including ModelMapperFactory, PlatformStoreFactory, ExistingServiceFactory and the others, or the module will not build as a whole. A test should resolve UserModelMapper from a Koin module that has an unqualified PayloadCipher and check that it succeeds. It should also check that both mappers receive a cipher from that binding.